The video seek widget reports the end of a seek on every gesture end, even when no seek was started, and a start that happens while player info is null is never matched. Spurious end callbacks can jump playback or hide the widget unexpectedly. End should fire only after a real start.

Right now onGestureEnd always invokes onEndCallback with seekPosition and calls hide(). The start path only does its work inside player.info?.run, where it invokes onStartCallback with current, sets basePosition and shows the widget. So if info is null, or the gesture never reached that start path, the end still fires. The consumer then gets an end with a stale or default seekPosition, possibly 0L, and may seek there. A gesture that ended without a start can probably also produce a second end.

I'll keep a private boolean, seeking. It is set inside the info block, right where the start callback fires, and onGestureEnd returns early unless it is set, clearing it before calling the end callback. That pairs each end with exactly one start. I could check player.info in onGestureEnd instead, but info may have changed since the gesture began, so it wouldn't reflect whether a start actually happened. A test should check that a gesture end with no start, or with info null at start, invokes no end callback, and that a normal start–end pair invokes it exactly once.